The class reply list misbehaves when the category header and the satisfaction section are turned on together. Right now the adapter counts two header rows and subtracts two from the adapter position when it maps a row to a review. But only one header row is actually shown in that case, so reviews come out shifted and the index can go out of range. The stored list size also includes the header rows. Separately, the toasts shown after a block request can crash if the fragment is no longer attached to an activity. Rows, counts and block feedback should all hold up in these cases.

Today getItemCount adds one to headerSize for mbCategoryHeader and another for mbSatisfaction. The ViewHolder's binding takes one off the adapter position for the category header and then another for satisfaction. When both flags are set, the satisfaction part shares the category header row rather than getting a row of its own. So both places over-count by one. That shifts every review index by one, and the first comment row can work out to index -1 into comments.

The fix is to treat satisfaction as taking its own row only when there is no category header. That means using mbSatisfaction && !mbCategoryHeader in both getItemCount and the position mapping. The count and the index math have to stay in lockstep. If I changed only one of them, it would trade a wrong count for an out-of-range read. I could give satisfaction a real separate row instead, but how the headers are laid out is decided in the view-type and bind code. The least risky move is to make the arithmetic match what already gets drawn. I should still look over getItemViewType to confirm it places the combined header at position 0 under the same condition.

In the branch where every page has loaded, mListSize is set to comments.length + headerSize. Other code probably uses mListSize to compare against comment counts for paging, so I'll store just comments.length there. The returned item count keeps headerSize. I still need to check the other branch of getItemCount and any readers of mListSize to make sure they expect a value without headers.

The block-user Handler callback calls Toast.makeText with fragment.getActivity(). If the response comes back after the user has left, that is null. I'll wrap both the success toasts and the failure toasts in a null check on the activity. mOnCompleteListener should still fire on success whether or not a toast is shown.

Tests should pin down the item count and the comment mapped to the first and last rows for all four combinations of the two flags. They should also cover a block response delivered while the fragment is detached, which must not crash and should still call onComplete on success.